The VPN service class is hard to read and easy to misread. Several names say the opposite of what the code does. A flag called "unvalidated" is true when the network is validated. A counter called probeCount counts underlay changes, not probes. A guard called shouldContinue returns true when the probe must stop. The tun-direct mode is stored under a name that suggests a tun inbound. Bare numbers stand in for Android constants. I want names and literals that say what they mean, with behaviour exactly as it is today, so that the probe and reconnect logic can be maintained safely.

Today the service tracks whether Xray was started with the tun-direct routing rule in a field called tunInbound. It counts underlay changes in an AtomicLong called probeCount, which onNetworkAvailable bumps, when the service is not stopping and no probe is already in flight, if the active network differs from underlyingNetwork or underlayChanged is set. probeReachable snapshots that counter into a ProbeGuard stored in a local named shouldContinue. ProbeGuard.invoke, however, returns true when the service is stopping or when the generation or the counter has moved, so it answers "cancelled", not "continue". In getNetworkStatus, the local unvalidated holds hasCapability(16), which is VALIDATED, and the code then returns "network_unverified" on !unvalidated. The logic is correct, but the name says the reverse. The restartConnection$default parameters are called connected and preservePreparedVpn, yet startXray uses those slots as userInitiated and allowTunPreparation.

My plan is to rename everything to match its real meaning and leave every branch alone. tunInbound becomes tunDirect, which matches the existing comments about tun-direct mode. probeCount becomes underlayGeneration, because it is a generation number for the underlay, parallel to generation. The guard local becomes cancelled. unvalidated becomes validated. The $default parameters take startXray's names. I considered inverting the validated check itself so the old name would become true, but that means touching a condition in a status path, and a rename cannot change behaviour.

Next are the bare literals. I replace "notification" with Context.NOTIFICATION_SERVICE, which needs the Context import. The PendingIntent flag 67108864 becomes PendingIntent.FLAG_IMMUTABLE. The capability numbers become named constants: 21 is NET_CAPABILITY_NOT_SUSPENDED, 16 is NET_CAPABILITY_VALIDATED, and 12 and 15 in the NetworkRequest are NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN. The return value 2 in onStartCommand becomes START_NOT_STICKY. All of these are compile-time constants with the same values, so the generated code is identical. The cast on TunBuilder.establish exists only because the method returns Object. I will change its declared return type to ParcelFileDescriptor and drop the cast at the call site.

The renames ripple outward. ProbeGuard reads service.probeCount directly, so it must switch to underlayGeneration, and I will rename its field to underlaySnapshot to match the callers. ProbeTask takes the same snapshot, compares it around probeReachable, and needs the same update. The test class reads tunInbound and probeCount by name, so those assertions must follow. While I am in nearby code, MainActivity has the same kind of literals: -1 for the activity result and 0 for the permission check. Those become RESULT_OK and PackageManager.PERMISSION_GRANTED. It also reads a dialerState local that is never used, which can go. Other public references to these fields probably exist elsewhere in the project, so I still need to search for them before building.

For edge cases, the one place where a rename could hide a real mistake is the validated flag. After the change, "network_unverified" must still be returned exactly when VALIDATED is absent, and "network_suspended" must still take precedence when NOT_SUSPENDED is missing on API 28 and later. The underlay snapshot comparisons in startXray and ProbeTask must keep comparing the same counter that onNetworkAvailable increments. Otherwise a stale probe result from the old network could be reported.

The existing tests are the main check, and they should pass unchanged apart from the renamed field references. One test shows that the first failed probe sets tunDirect. Another shows that the kill switch never sets tunDirect. A third shows that a changed underlay bumps underlayGeneration by exactly one and then clears probing. I would also like a small test on getNetworkStatus: given capabilities that lack VALIDATED, it should return "network_unverified", and given validated capabilities, it should return "vpn_unreachable". That would pin the meaning that the old name obscured.